On level 4, when the board fills up, the results screen says "No more free space" and offers the hammer. Tapping the offer's button should arm the hammer and resume play with it selected. It should not touch the player's add-move boosters. Today the selection does not follow the offer, so the wrong booster can end up chosen.

When the results offer a booster, the button path in GameScreen stops the deal timer, sets addUseLocked and addUsePending, and resets the fading, end-check and held-ball flags. It never updates selectedItem, so the selection stays wherever it was before. The offer itself probably tracks the slot in activeSlot, so the fix is to copy activeSlot into selectedItem right where the use is armed. I could instead resolve activeSlot later, when the booster is applied. Setting it at arm time is simpler, and it keeps every later reader of selectedItem consistent with what was offered.

The test needs a full-board situation. It unlocks level 4 through CHILD_LEVEL_LOCK3, gives the player 2 moves and 1 hammer, and opens level index 3. It steps until dealTimerRunning, runs frames, and checks currentMessage. Then it taps the sprite at addPowerButtonPos and waits. It should pin down three things: ballsSettled is true, boosterTypes[selectedItem] is "hammerCount", and moveCount is still 2. The last check matters because the add-move must stay unspent.